FileRecord4 does not follow the conventions its sibling persistent beans use, and that breaks queued work. Queued calls are replayed through a method called invoke, but FileRecord4 names its dispatcher invoke2, so deferred retrieve, update and updateAll calls probably never run. Its key class is also named vaguely, and that class calls its per-column change flags "modified" where the other beans say "changedFlags". I want FileRecord4 to line up with the other beans so that deferred operations replay correctly and the key type and its flags read the same as everywhere else. Key handling and events should stay the same.

FileRecord4 holds its key in a public field dataId of type Context2. The constructor replaces a null key with a fresh Context2 and binds the tracker only after dataId is settled. Queued calls are dispatched by invoke2. That method maps "retrieve()", "updateAll()", "update(dataId)" and "update()" onto the real methods, and it casts args[0] to Context2 for the key update. clone casts dataId.clone() back to Context2. setDataId rejects null with CANT_SET_DATAID_NULL. It then rebinds the tracker, marks the bean modified, sets every entry of dataId.modified to true, and fires change events for both "dataId" and "primkey".

The trouble is the name invoke2. The other beans (DocUrl3, AccessRecord6, DataAccessDelegate) all expose invoke(String, Object[]) as the replay entry point. The code that replays queued calls probably looks for invoke, so FileRecord4's deferred calls either fall through to some inherited default or never run. I still need to check whether PersistentObject declares invoke, and in what form. The key class is being renamed to PrimkeyRecord, and its flag array becomes changedFlags to match the other beans. Every reference to those in this file has to follow: the field type, the constructor and its null fallback, the cast in the dispatcher, the clone cast, setDataId including its local __old, and updateDataId's parameter.

One option is to add an invoke that simply forwards to invoke2. I don't want that. It would leave two public entry points with the same meaning, and callers of invoke2 would keep working silently when they should be moved over. A straight rename keeps a single dispatcher. The queued method-name strings stay exactly as they are, since they must still match what startTask records. Any remaining calls to invoke2 elsewhere in the project need to be found and changed.

The "update(dataId)" branch now casts to PrimkeyRecord, so anything queued with an argument of another type would fail at replay with a class cast error. Queued entries live in memory, so stale ones are unlikely. The bean is Serializable, though, so I'll check whether queues or keys are ever serialized across this change. The null-key constructor path stays as it is, and so does setDataId's null check. setDataId now walks changedFlags.length, so it still marks every key column regardless of how many there are. This bean's own "changed" array keeps its name here.

Tests should cover four things. Replaying "update(dataId)" through invoke with a PrimkeyRecord should reach updateDataId, and replaying "retrieve()", "update()" and "updateAll()" through invoke should reach the matching methods. setDataId(null) should throw CANT_SET_DATAID_NULL. A valid setDataId should set every changedFlags entry to true, fire both the dataId and primkey events with the old and new values, and leave the tracker following the new key. clone should produce a separate PrimkeyRecord key and start with all changed flags false.